The segment comment screen's photo attachment flow has no test coverage. Tapping 图片 should reveal a panel offering 相册 and 拍照. Picking a picture should swap that panel for a preview with a 关闭图片 control. Closing the preview should hide it and bring the panel back. Without a regression check, this interaction could silently break while the existing empty-comment and send checks still pass.

The test already builds SegmentCommentActivity for a segment and then exercises 发送 with an empty comment and with typed text. The picture-attachment path is never touched. I want to pin down its visible states before the send checks run, because the test is probably the only guard on them. I'll work from the decor view and reuse the existing find, click and await helpers. First I assert that neither 相册 nor 关闭图片 is present at start. Then I click 图片 and wait until both 相册 and 拍照 are laid out with non-zero width, since a view that exists but was never measured shouldn't count as shown. After clicking 相册, I take the next started-for-result intent from the shadow activity and feed back RESULT_OK with a small ARGB_8888 Bitmap under the "data" extra. That is probably how the activity reads the picked image, and the handler still needs a look to confirm the key.

After the result, 关闭图片 should be visible and 相册 should be gone, so the test proves the preview replaces the panel rather than stacking on top of it. Clicking 关闭图片 should leave R.id.comment_message_pic_show not shown and 相册 present again. I use isShown rather than checking existence because the preview view likely stays in the layout and is only hidden. The test needs the Activity and Bitmap imports. The later send assertions stay as they are, and they now run after the panel has been opened and closed.